The bargain ("help price") flow for goods is only exercised with one goods item. It does not show that a new help task starts at that goods' own price and not at some fixed figure. Once a user has started a task and shared it, she also needs to get back to it. On the 我的助力 page, her task's 查看详情 should reopen the same help page with the same progress: "已助力0.00元" and "再减199.00元就可以购买了" for a 199.00 item. Without this, users lose track of tasks they started. The help-buy scenario should cover a different goods item and this return path.

The scenario signs in and routes to the goods details page. It uses goods 101, shop 21, type helpGoods, activity id 71 and boostPrice 0.00. It waits for 真空保温杯, taps the view with id "helpBuy" and expects a HelpGoodsActivity intent carrying id 71. It also expects the server to have seen both appAssistanceTask/getAppTaskDatail and cutAKnife/queryById/71. On the help page it checks the cup, 0.00 and 59.00, checks that no text says "null", and dismisses the turntable dialog if one is showing. It then checks "已助力0.00元" and "再减59.00元就可以购买了" and confirms that 邀请好友助力 really shares.

This covers one item whose price is 59.00, so "再减59.00元" cannot tell "remaining equals this goods' price" apart from a value that merely happens to match. I am moving the scenario to goods 103, the 蓝牙耳机 at 199.00, with activity id 72. Every expectation follows from that: the goods name on both pages, the extra id, the queryById path, "199.00" on the help page and "再减199.00元就可以购买了". The fake server probably has no activity 72 or goods 103 yet, or not with these values, so its data needs a look and likely an addition. That change lives outside this test.

I also want to stop tapping by id. The user taps the label "助力价：￥0.00", so I use tapWord on the details decor view with that text. This also checks that the help price is actually shown on the goods page. If the "helpBuy" id sits on a container or its layout changes, the id-based tap would keep passing while a real user might see something else.

The gap in the flow is the way back. After sharing, the test routes to /module_home/helpTask, the 我的助力 list, and waits for 查看详情. It taps that, expects a second HelpGoodsActivity intent, opens it, and requires the same "已助力0.00元" and "再减199.00元就可以购买了". If that list currently sends the user somewhere else, or passes an id the help page can't resolve, this is where it shows. The fix belongs in the list's click handling or in what the fake task endpoint returns, and I still need to check which one is at fault. I am not asserting the extra's value on the reopened intent. The key it uses may differ from "id" on this path, and the visible progress is what matters to the user.

On edge cases, the turntable dialog may pop up again on the reopened page. The idleUntil checks read text through shown(), which probably looks at the activity window and not at dialogs, so a dialog on top shouldn't block them. Still, this is worth watching if it turns flaky. started() must return the newest intent and not the first HelpGoodsActivity one. Otherwise the class-name assertion on the second intent passes trivially, and open(again) would reopen the old page. I also keep the ShareAction clearing and the "null" scan as they are.

The test should pin these down: the help price label on the goods page leads to the help page for activity 72, and the server sees the task detail and queryById/72 calls. The help page shows the earphones at 0.00 over 199.00, with no "null" text. A fresh task still needs the full 199.00. Sharing reaches WeChat. The 我的助力 entry reopens the same task with unchanged progress. I am also updating the Javadoc so it says 我的助力 reopens the page.